Tapping an entry in the drawer's settings menu only closes the drawer; the item's action never runs. Each tap should trigger that item's own action, using its title and whether it is external, and still dismiss the drawer afterwards.

Right now each Row in the loop over menuSettingsItems in MenuSection gets a click modifier through v0_2.z whose lambda only launches drawerState.close() in the given scope. So every settings item behaves the same: the drawer closes and nothing else happens. The title and external flag the items carry are never used on click. The app already has a shared handleClickItem that takes a ClickItemData. I'll build one from item.title and item.external and call it so menu clicks go through the same dispatch path as other clickable items, rather than adding per-item branching here.

Closing should come after the action is dispatched. I'll launch SettingsCloseDelay(drawerState) instead of calling close() directly, so the close probably waits briefly and doesn't cut off whatever the click starts. Both the function's exact behaviour and how external items are handled still need a look. A test should tap a settings item and check that handleClickItem gets the right title and external value, and that the drawer still ends up closed.